The bridge between native game code and the Android activity is hard to read because its names say the wrong things. The show-achievement message constant is misspelled. Several parameters are named for something other than what they carry: the Twitter image is called a url, the LINE text is called a url, the Instagram flags have unclear names, and the achieve handler uses leaderboard and score names. Comments even warn readers about the mismatch. The names should describe the values they hold, so maintainers stop misreading the payloads. Behaviour must stay exactly the same.

Each sender in NativeBridge packs its arguments into an Object array, sets a WHAT_ code and queues the message. handleMessage unpacks the array by position and calls the matching Listener method on the handler's thread. The order of the positions is what matters, and it already matches everywhere. The problem is only the names. postLine packs {url, requestCode}, yet the handler reads the first element into a local called txt. A comment has to explain that the url reaches the listener as its url argument. postTwitter calls its second value url. The achieve handler reads {achieveId, point} into leaderboardId and score, and its comment admits that the local names do not change what is passed. WHAT_SHOW_ACHIVEMENT is a typo.

I fix the names where they are declared and used, and I leave the structure alone. The constant becomes WHAT_SHOW_ACHIEVEMENT and keeps the value 603. Only the switch case and showAchievement refer to it. The Twitter second argument becomes image. The activity's Twitter dialog opens an image from the assets and falls back to a file path, so that name fits. LINE gets txt in the Listener, the static sender and the payload. The Instagram booleans become isRes and isMovie. I should check the activity's postInstagram to confirm the flags really mean that before I commit to the names. The achieve locals become achieveId and point. The comments that apologised for the mismatches shrink to a plain statement of the payload.

localNotify needs particular care. Today the String parameter is called msg, so the Message object has to be msg2. In the handler, the unpacked string is also msg2, while msg is the Message being handled. I rename the string to message in the interface, the sender and the handler. That lets the Message be msg, as in every other sender. The time*1000 multiplication and the Long cast stay the same. I only touch the names around them.

I considered going further, for example by replacing the positional Object arrays with small typed holders so the names could not drift again. That would change every sender and handler, so it is a larger and riskier edit than a cleanup needs. Renaming keeps the message format byte-for-byte the same. Renaming the Listener parameters has no effect on the compiler, since Java does not bind by parameter name. Still, implementers usually copy the interface names, and the activity is being tidied in the same way: its browser-intent and icon variables are being fixed alongside, as are IabManager's misspelled purchase variables.

There are edge cases at the boundaries. The native code reaches these static methods through JNI by method name and signature, and parameter names do not appear in the signature. So postTwitter, postLine, postInstagram and localNotify stay callable as before, and I am not renaming any method. It is still worth searching the native side for any literal reference to the old constant name, although probably none exists, because only the integer crosses over. The onSNSResult and onPrepared declarations are untouched.

A test should fix the parts that must not move. Sending through each static sender should deliver the same values, in the same order, to a recording Listener: the txt and image for Twitter, the txt for LINE, the source and both flags in order for Instagram, and the achieveId and point for achieve. localNotify with 60 should reach the listener as 60000. showAchievement should still produce a message with what equal to 603 and invoke showAchievement on the listener.